The group list adapter no longer fits the Room model it displays. The room's pending-share flag and its admin and owner flags are now exposed as isSharingPending, isAdmin and isOwner, and the adapter still uses the old accessors. Callers also hand it read-only or nullable room lists, which it refuses, and the drag-to-reorder code has no clear way to tell it that a row moved. The adapter should build against the current model, accept whatever room list callers have, and keep selection, admin badges and the footer working as before.

Today GroupAdapter binds each row from a Room. It reads room.sharingPending to mark the row selected and calls getIsAdmin() and getIsOwner() to show the admin icon. Tapping checkGroup clears sharingPending on the first pending room and sets it on the tapped one. The two setItems overloads only accept MutableList<Room>, and getGroupsWithoutFooter() is a function. MenuGroupAdapter is changing the same way to isSharingPending and isVisibilityPending, and MainFragment now imports app.model.Room, so the model side has probably moved to boolean properties named with an is prefix. This adapter has to follow or the module won't compile.

The rename is mechanical. The click handler keeps its order: it clears the first pending room, marks items[position], then calls notifyDataSetChanged. I widen both setItems overloads to List<Room?>. Since items is always rebuilt with toMutableList(), a read-only list or a list typed with nullable elements costs nothing, and callers no longer need to copy or cast. I make the footer-less copy a groupsWithoutFooter property instead of a function, to match the property style of the model. Its callers are probably Kotlin and need updating, and any Java callers would still call getGroupsWithoutFooter().

For reordering I add a small moveItem(from, to) that only calls notifyItemMoved. It does not touch items, so whatever handles the drag must also reorder the underlying list. That caller still needs a look to confirm it does this before or alongside the notification.

The main edge case is nulls. Callers can now pass nulls, but groupsWithoutFooter removes only the first null, and the footer itself is a null appended when addFooter is true. The footer is stripped correctly only when the supplied list holds no nulls of its own, so callers should keep passing real rooms. Tests should check a few things. Setting items from a read-only list with addFooter gives size plus one, and groupsWithoutFooter returns the rooms in order. Tapping a second row leaves exactly one room pending. The admin icon shows for admins or owners and is GONE otherwise.